The maps tests have grown repetitive. Two tests extract the tile source from the screen output with the same long inline expression. One test, housesOnMapShowsClusteredHouses, reaches into the live MapView's overlays just to check that the houses map opens with items. The clustering test that follows already opens the same screen and checks more. Separately, the shell allocates a fresh full-size bitmap every time it draws a map frame. I want the tests to be shorter and easier to read, with the same coverage, and I want map drawing in the shell to stop creating a new surface on every frame.

In MapsTest, the satellite-toggle test and the indicator test each compare the text after "tiles " on the first line of two screen dumps, written out in full both times. A zoom helper already parses "zoom N" from output, but it sits between two tests rather than beside markers. The houses-on-map test opens the "Location On Map" then "House On Map" path. It asserts the houseOnMapFragment destination, then looks up routeMapView and checks that the single MyClusteringAlgo overlay has a non-empty mItems. clustersMergeCloseHousesZoomInOnTapAndSplitWhenZoomedIn opens the same path and parses "N houses in M markers", requiring M to be at least 1 and less than N. That already implies houses are present and clustered, so the separate test adds only the destination check and a coupling to overlay internals.

My plan is to add a tiles helper next to markers and move zoom up beside it. Both tile comparisons will use tiles(before) != tiles(after). I will delete the houses test and put its destination assertion at the top of the clustering test, so nothing that was checked is lost. The failure message stays the after output. One edge to keep in mind is that substringAfter returns the whole string when "tiles " is missing, so the helper behaves exactly like the inline code it replaces.

In Shell, frame draws the map onto a new ARGB_8888 bitmap on each call. I will keep one bitmap and make a new one only when the map's width or height changes. The early return for non-positive sizes stays in place. Tests should still show markers placed and clustered after repeated frames, because reusing the surface must not change what the overlays compute.